When a customer opens the order status screen for a pickup order they have placed, the status bottom sheet shows no progress timeline. It should show a row with the order's current step, so the customer can see where the order stands, such as "received".

Today the view model exposes LiveData for the Ask Pepper visibility and for the order's meals. Nothing feeds the status sheet's list, rv_order_status_bottom_sheet, so it stays empty. I will add a `statusItems` stream derived from `uiStateHolder`. When `orderProgress` is a `PickupProgress`, it produces one `PickupWithTimelineStateViewType`. That row carries the fulfilment mode, Ask Pepper state, current step and bottom sheet mode. For any other progress type it produces an empty list. For the "last seen" step I use `initialOrderProgress`, and fall back to `PickupStatus.RECEIVED` when that is missing or not a pickup. The remaining constructor arguments are false/0 placeholders, and their meaning still needs checking. I apply `distinctUntilChanged`, like the neighbouring streams, so the adapter does not rebind on unrelated state changes.

The fragment then has to attach a `BottomSheetAdapter` with the view model as its callbacks and observe `statusItems`. The adapter's binding code also needs fixing: its holder uses `setVariable` and then `executePendingBindings`. A Robolectric test should place a pickup order, open the order status screen and assert that the sheet lists the received step.